If a client sends a SendData or ReadData request before a socket has been opened with Connect, the handler throws an IllegalStateException out of execute, and the client never gets a reply. The RPC handler should instead answer such requests with a normal error response carrying the request id, and write or read nothing, so callers can handle the mistake and the handler keeps running.

In both the write and read branches, the code first checks whether socket is null and throws IllegalStateException("Socket wasn't opened"). It then sets the socket timeout. The surrounding try only catches IOException and NullPointerException, which are logged as setSocketTimeout failures. The IllegalStateException therefore escapes the loop and ends execute, and the existing comment says this outright. I'll add a separate catch for IllegalStateException to each of those two blocks. It logs the failure as writeToSocket or readFromSocket, builds an Rpc with incoming's id and an RpcError of -32001 "Runtime error", calls sendResponse, and breaks. The break matters: without it execution would fall into the following try and touch the null socket. I'll update the comment to match.

I'm not folding IllegalStateException into the existing multi-catch, because that path only logs and continues, which is wrong when there is no socket. I also keep the throw rather than checking for null inline, so the structure stays close to what it is. I reuse -32001 "Runtime error" to match the error shape used elsewhere. That code is probably the generic one, but it still needs a look.

Tests should check that SendData and ReadData issued before Connect each produce exactly one error response with the request's id and code -32001, perform no socket I/O, and leave the handler able to process later requests.